The temporary photo location that the Splash and Blur tools read from is written out twice in this fragment: once where the photo is saved, and once where "img_path" is pointed at it. If one copy changes and the other does not, the tools open the wrong file. Both paths should come from one shared definition.

Right now openToolOnFile builds a File from getActivity().getCacheDir() and "editing.jpg", and writes the current photo there with writeJpeg. Further down, when fileToolOpen is set, the code builds that same cache path again from context.getCacheDir() and stores it under "img_path" in the default shared preferences. These two expressions must always agree, because Splash and Blur read the photo from that file. Nothing ties them together except that the literal happens to match in both places.

I'll add a small private static helper that takes a Context and returns the cache-dir file, with a short doc comment saying it is the file Splash and Blur read from. Both call sites will use it. Making it static with a Context parameter is needed because the second site works from a passed-in context rather than getActivity(). Behaviour stays the same: same directory, same name. A test only needs to check that the path saved under "img_path" equals the path the JPEG was written to.